Several names across the parser code are misspelled or break Java naming conventions: the field-name accessor on box fields, the AVI initial-frames getter, the repetition-counting helpers, and capitalized local variables in the MP4 field reader. Readers stumble over them and callers must copy the typos. Everything should be spelled and cased conventionally, with behaviour unchanged.

Today MP4BoxField exposes getfieldName with a lowercase f. Mp4Parser and EtcParser both have a private helper called countFieldRepeatition, which marks earlier fields of the same name as repeated and returns their count. DetailedInfoDialog calls getInitailFrames on the AVI stream data. In Mp4Parser.getAtomFields, the locals AtomFieldList, AtomFieldSizeList and AtomFieldValue start with a capital, so they read like types. Renaming everything in one pass is better than adding correctly spelled aliases next to the old names. That would leave two spellings of the same thing, and these are internal accessors whose callers I can update directly.

Renaming getfieldName means changing every call site. That includes DetailedInfoDialog, both counting helpers, EtcParser (probably through EtcBoxField inheriting the getter) and this test's three assertions on the mvhd fields. getInitailFrames is declared elsewhere, so that declaration has to change too. A project-wide search should confirm that no old spelling remains. The existing test already pins down names, sequence numbers and repeated flags, and it only needs the new accessor name.